Across the activity classes, the static onCreateAroundBody methods name their parameters inconsistently and unclearly: ajc$this, $this, jp_0, ajc$thisJoinPoint. These are hard to read and differ from class to class. The parameters should have plain, descriptive names, used the same way everywhere.

In LayoutActivity, onCreateAroundBody is a static method that receives the activity as its first argument, named ajc$this. It calls superOnCreate with the bundle and then setContentView with the layout, in that order. The JoinPoint parameter is already called joinPoint here, but the activity parameter still carries a name that says nothing about its role. Sibling activities use $this, ajc$this, jp_0 or ajc$thisJoinPoint for the same slots. I'll rename the first parameter to activity in each of them and the join point to joinPoint. Where onCreate builds a local jp_0 and packs it into the closure's Object array, that local becomes joinPoint too.

This is purely a rename. The order of superOnCreate before setContentView stays as it is, and so does the order of the state array the closure indexes into. I'll keep every use inside each method body consistent so nothing points to a stale name. Existing onCreate behaviour tests should still pass without modification. Other activities not yet converted probably need the same treatment.